On the mutual fund scheme performance screen, if I pick a period such as 3 Years, open a scheme from the list and press Back, the period combo no longer shows my choice, even though the list and heading are redrawn from the earlier results. Also, pressing Check and then Back straight away lets the server replies reach a screen I have already left, which should not break anything. I want the period kept, and the screen to open again normally.

In MFSchemePerformanceFragment, the branch that already has the year list calls setComboDuration(Constants.MF_YEAR_LIST_ARRAY) whenever schemeCode is null, holds one entry, or durationDialog is null. A back-stack restore with all schemes of an AMC meets the first condition, so the combo is rebuilt and probably returns to its default text, while setupData redraws from previousBestPerfSchemeArray for the period the user picked. I will add one more condition: the combo is rebuilt for all or single schemes only when no cached results exist. The durationDialog == null fallback stays, so a fragment that never built the combo still gets one. I prefer this to saving and restoring the chosen label, because the cached array already marks a restore. Elsewhere, the response handler for the best-performing list calls setBestPredSchemeList(jarray) even when the view is gone. It should keep caching the array but draw only while getView() is not null.

The test picks one AMC and 3 Years, waits for the "made 3 yrs ago" heading and a single row, opens that row and presses Back. It then checks that the duration combo still reads "3 Years" and the heading is unchanged. Next it clicks Check, presses Back at once, reopens the grid entry and waits for the scheme list's adapter.